Saving a place to favourites leaves the favourites database open whenever the insert into MY_FAV_tbl fails. It could fail on a constraint error, a disk problem or anything else execSQL throws. The exception propagates, and the close that normally follows the insert never runs, so each failed save leaks an open database handle. The database should be released on every call, successful or not, and the failure should still reach the caller just as it does today.

SaveFavoriteAction opens the database on every call. It binds the PoiVO's pkey, title, cate, icon, score, address, lat and lng, the images JSON and currentTimeMillis as text through String.valueOf, and runs a single INSERT INTO MY_FAV_tbl with execSQL. Only after that does it call database.close(). The close is a plain statement after the insert, so any exception from execSQL skips it and the handle stays open. The code comment says the database is opened and closed per call, and that holds today only on the happy path.

The smallest correct fix is to wrap the execSQL call in try and put database.close() in finally. I am not catching the exception. Swallowing it would hide a failed save from the caller and would change what the coroutine reports. With try/finally, behaviour is identical on success and the same exception still escapes on failure, only now after the handle is released. I am not switching to a shared or cached connection. The per-call open/close pattern is deliberate here, and that is a larger change. FavLoader gets the same treatment for its cursor work, probably so the read path frees its resources on error as well.

The bound values and SQL text stay exactly the same, including the literal "null" stored for null fields. A test should make execSQL throw, for example through a constraint violation or a stub, and then check two things: the exception still reaches the caller, and the database was closed. A second test should confirm that a normal save still inserts one row and closes the database.